When a Ditú media or sticker notification arrives from someone in the phone's contacts, the notification title does not show that contact's name. The sender's contact should title it. Separately, the app's internal event broadcasts (received media, app verified, incoming SMS) go out as implicit broadcasts that any installed app can receive. They should reach only our own app's receivers, and the tests should hold both behaviours in place.

The parser currently looks up the contact using the service's receiver number instead of the `sdr` sender field. A sticker from a known contact therefore falls through to "Contacto desconocido" or gets the wrong name. The notification id also comes from replacing "+" and then taking a substring based on the original length, which shifts by one and breaks on short numbers. The parser fix belongs in that code. In the receiver test, I extend the media test with a sticker sent from "+5351234567" while the fake resolver holds a matching phone row ("+53 5123 4567") and a PhoneLookup filter row whose display_name is "Ana". I then assert that some notification's EXTRA_TITLE is "Ana".

For the broadcasts, the test helper `broadcasts(event)` already filters `getBroadcastIntents` by the "event" extra. I add an assertion there that each matching intent's package equals `app.getPackageName()`. Every existing count check then also checks scoping for free, which is better than a separate test that could miss one send site. This depends on every sender calling setPackage, including the SMS and app_verified paths in the parser, and probably other senders that still need a look.